When the JSON for a party suggestion request lacks the "type" or "status" key, the adapter still builds a SuggestionPartyBody instead of failing. It should reject such input with a clear missing-property error, as it already does for "query" and "limit", so bad payloads fail loudly.

Right now fromJson builds SuggestionPartyBody by passing the local type and statuses straight through, while query and limit are checked and throw Util.missingProperty if they were never set. The comment above says a key never seen should throw missingProperty, and an explicit null should throw unexpectedNull. So type and statuses break that rule: if the key is absent they stay null and slip into the constructor. This probably only compiles because those constructor parameters are nullable or have defaults. I'll use the same elvis-and-throw pattern for both, so the four fields behave alike.

For statuses, the JSON name passed to missingProperty is "status", not "statuses". That is probably the name the reader options use, and it has to match what the adapter really reads; I still need to check that. The model's nullability may need tightening too.

Tests should cover a missing "type" and a missing "status", each throwing JsonDataException. A full payload should still parse.